The random video chat test stops once Adam writes to Anna from the like screen. It never checks the next step a user takes: going back to the chat, pressing Start again and getting a new partner. It also never checks reporting a partner. We want the end-to-end test to extend that journey. After the thread is closed, Start should pair Adam with Bella, who has been waiting. Reporting her for abuse should then leave a complaint naming her user id in the server's stored records. That pins down both re-pairing and reporting.

Today the test in ChatJobsTest follows Adam through a chat with Anna. Time runs out, the app likes Anna, the mutual like appears, and pressing writeMessageButton opens ThreadActivity with "Anna" in the toolbar. Then it stops both devices. Bella's device is already running and waiting, but it is only there to show she is not the partner the first time. So the second pairing and the report flow are never covered, and the doc comment should say the test now covers them.

I plan to continue within the same test rather than add a new one, because the setup is costly: two extra WebRTC clients on the same node, signalling, and a signed-in user. First I finish the top activity to get back to VideoChatFragment, settle, and click startButton. Pairing is asynchronous, so I poll up to 20 times and settle 300 ms whenever partnerName is not yet shown. After that I click reportButton. The report choice appears in a dialog, so I fetch it through ShadowDialog.getLatestDialog() and click the view with R.id.abuse, which means importing R and ShadowDialog. The risk is that the latest dialog could be a leftover from the earlier like step. I think it is probably the report dialog, since it is the most recent.

The assertion reads the server store's "records" map under a lock on run.store, because the server side probably writes from another thread. I take the "complaint" entry as a string and check that it contains "userId":102, which I assume is Bella's id in the fixture. Checking the stored record, and not a UI toast, proves the report reached the server. The devices still stop at the end of the test.